Code that works with coroutine contexts refers to the context, its elements and their keys through unclear short type names instead of Kotlin's own CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. This makes it hard to read and awkward to use with standard coroutine code. It should use the standard types directly, with no change in behaviour.

In DispatchFunction, the collector branch treats `first` as a running count and `second` as a context element. It casts that element to `af.f_2`, reads its key as an `af.g_2`, and looks up the collector's matching element through `collector.p.m(key)`. When the key is `xf.v_2.p`, the emitting job has to resolve to the collecting job, or an IllegalStateException is thrown. I want the element and key typed as `CoroutineContext.Element` and `CoroutineContext.Key` so the code reads as ordinary coroutine code. I am not adding local aliases or wrappers, because those would hide the real types again.

The whole project has to move together, otherwise the casts stop matching. That covers the `z0_2` interface's supertype and `getKey`, the lambdas that combine contexts (which now use `plus`), SemaphoreSegment's `h`, and MainActivity's scope context. I still need to confirm that `collector.p` exposes `m` with a compatible signature. Tests should show that the count still folds the same way and that a job mismatch under `xf.v_2.p` still throws.